In App_Setup_Controller, the request codes for the permission request and the firmware file picker are declared partway down the class, between the permission code and the firmware-picking code. They are easy to miss there. They should sit with the other fields at the top, with no change in behaviour.

The controller declares PERMISSION_REQUEST_CODE and PICK_FIRMWARE_CODE as static final ints, set to 1 and 2. The declaration sits after the method that calls ActivityCompat.requestPermissions and before the firmware-picker section. Both codes are probably read again in the result callbacks further down, and anyone reading those callbacks has to hunt for where the values are defined. I'll move the declaration up next to the sleep_board field, just before viewDidLoad. That way the class's state and constants can be read in one place. I'll keep both codes on one line with the same names and values.

Java does not care where a static field is declared, so every use, including onActivityResult's copy into the firmware folder, keeps working unchanged. A plain compile is enough to check it. No test needs to change. The test-setup refactor in the Home tests, where Home_Pro_Test.begin takes over the repeated setup steps, is separate and does not touch these codes.